The language spinner on the settings screen has no automated coverage. I want tests that check the spinner picks the right entry from a saved preference or from the device locale, including the fallbacks. Today the selection logic and its guard flag cannot be reached from a test.

In SettingsActivity, selectCurrentLanguage reads Locale.getDefault().language and gives a saved preference priority over it. A locale outside en, th, vi and zh counts as "en", and if nothing in the list matches, the first entry is selected. The ignoreSelection argument and the ignoreSpinnerSelection field keep the programmatic selection from being handled as a user choice. Both are private, so a test cannot call the method or check the flag afterwards. Driving everything through onCreate would tie each test to activity start-up and would not let me pick the flag value. The simplest route is to drop the private modifier on both members, as spinnerPosition is already public. I may add a testing-visibility annotation later.

The tests, in the other files, should cover these cases: a saved preference that overrides the locale; each supported locale; an unsupported locale falling back to "en"; and no match at all selecting position 0. They should also check that spinnerPosition and ignoreSpinnerSelection end up as expected for both values of ignoreSelection.